The two dialog tests in SplashActivityTest each repeat the same steps. They set the default locale, launch the activity, fetch the latest AlertDialog, and check its message and positive button text. Only the locale and the expected strings differ. This duplication makes the tests harder to read and easy to let drift. The exit test already has: it never checks that the activity is still running before the dialog is cancelled. I want the shared launch-and-check steps written once, and both tests to verify the same things about the dialog before acting on it.

Right now messageShowsCloseDialogWhoseButtonFinishes and exitShowsExitDialogWhoseCancelFinishes open with the same sequence. Each calls Locale.setDefault with a country (UK or FRANCE) and Launch.launch(), grabs ShadowAlertDialog.getLatestAlertDialog(), and asserts the message text and the BUTTON_POSITIVE text. After that, one clicks the positive button and the other cancels the dialog. Both then idle the main looper and assert isFinishing(). The UK test also asserts the activity is not finishing before the click. The FRANCE test skips that check, so it would still pass if the activity finished on launch rather than on cancel. That is a gap, not intended behaviour.

I'll pull the common opening into a private static helper. It takes the locale, the expected message and the expected button label, runs all three assertions including assertFalse(activity.isFinishing()), and returns the activity. Each test then passes its strings and fetches the dialog again through ShadowAlertDialog.getLatestAlertDialog() to click or cancel it. I considered returning the dialog, or both the dialog and the activity, but the tests need the activity for the final assertion. Re-reading the latest dialog is cheap, and no other dialog opens in between. A parameterised test would hide the difference between clicking and cancelling, which is the point of having two tests, so I'm not using one.

Nothing outside this test class needs to change, and the expected strings and actions stay exactly as they are. What the tests should pin down after this is the same for both paths. The dialog for each country shows the right message and button label. The activity is still alive while the dialog is up. The activity finishes only after the user clicks the button or cancels the dialog and the looper runs.